The view binding for the kiosk territory screen calls a helper on Butter Knife's Utils by the unclear name `c`. It should call the library's documented `Utils.findRequiredViewAsType` instead. Then it reads like the other binding classes, which are being moved to the same call, and builds against the published Butter Knife API.

Today KioskTerritoryActivity_ViewBinding assigns default_territory_name, default_state_name, territory_selector, state_selector and toolbar through `Utils.c(source, id, description, class)`. The name `c` is unclear and is probably not part of the public Butter Knife API. Other binding classes make the same call, and some import an even odder `butterknife.b.c` helper. I want every one of them on the real name, `Utils.findRequiredViewAsType`. It takes the same four arguments (view, id, field description, expected class), so here the call is a one-for-one rename with the same arguments.

This file needs no import change, because it already refers to `Utils`. That class is probably `butterknife.internal.Utils`, but I still need to confirm the import at the top of the file. The other files change the same way. Where they used `Utils.a` on an already-found view, that becomes `castView`. Files importing `butterknife.b.c` switch to `butterknife.internal.Utils`.

The required variant throws when a view id is missing or has the wrong type. So a test should inflate the kiosk territory layout and check that all five fields are non-null and of the declared types.